The keyword-feeding helper in SearchFlyActivity names its parameter keywordsFlow2. The stray "2" suggests a second flow object that doesn't exist, which makes the helper harder to read. The parameter should have a plain, descriptive name, with no change in behaviour.

The static feedKeywordsFlow takes a KeywordsFlow and a String array. It draws ten keywords at random with replacement and hands each one to feedKeyword on the flow it was given. The parameter is called keywordsFlow2. The suffix carries no meaning and hints at some second flow, so I'll rename it to keywordsFlow. The name is local to the method and is used only in the feedKeyword call inside the loop, so that is the one other place to update. Callers pass arguments by position and are unaffected.

The random draw, the loop count of ten, and the documented need for a non-empty array all stay as they are. An empty array still makes Random.nextInt throw IllegalArgumentException. That limit belongs to the existing code and is not part of this cleanup.

This is a readability-only rename in the same spirit as the other parameter and local renames elsewhere. No new test is needed. Compiling confirms that every use was renamed, and any existing tests of the keyword feed should keep passing unchanged.